Network calls across the app reach the networking layer through several differently named entry points for the same job. Service creation and request chaining should each go through one consistent API everywhere, including KickOutRecordManager's kick-out record fetch, so callers read alike and the older names can retire.

KickOutRecordManager builds its service lazily through ZANetwork.getService. fetchKickOutRecords then chains single(...) and subscribe(...) on the request manager, and the callback stores response.data.list into kickOutRecords. Other callers already use request(...).callback(...). SuggestActivity does, and GroupChatAudiencePresenter uses api(...).callback(...). So the same operation goes by three spellings. I am settling on createService for building services and request plus callback for issuing calls, since request/callback already appears in existing code.

The change here is a rename only. The lazy delegate stays. The call to getRequestManager with no lifecycle provider stays. The callback type ZANetworkCallback<ZAResponse<ResultEntity<KickOutRecord>>> and its onSuccess body stay as they are. I probably need to confirm that request/callback behave like single/subscribe: one emission, the same threading, the same error routing. Every other presenter, ViewModel and activity that uses the old names needs the same rename. A test should check that fetchKickOutRecords still fills kickOutRecords from the response's list.